Many Robolectric job tests, VideoSourceSmoothPathTest among them, sign in a fake user by building an AuthBean field by field and passing it to AccountUtils.login. The same boilerplate repeats in every setUp. I want one short, shared way to sign in a test user with a BDUSS, UID and display name. That way setup stays consistent, and a change in how login works only needs to be handled in one place.

Right now each test's setup builds an AuthBean by hand. It sets bduss, bduid and passportUname, then calls AccountUtils.getInstance().login(bean, false). This file does that right after installing the RequestParamsProvider and before writing the video play domains into ConfigStore. The same five lines show up in PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, IsVipJobTest, SafeBoxUnlockTest and others. Only the username varies: "tester", "member" or "boxer". I'll put this in one static helper, RunningApplication.signIn(bduss, uid, name), and have every test call it. The call stays in the same place in each setUp, so nothing reads account state before sign-in.

The helper has to do exactly what the old sequence did: set those three fields and log in with the same false flag. Otherwise tests that depend on account state may behave differently, so I still need to check its body. In this file the imports for AuthBean and AccountUtils become unused and go away. IsVipJobTest probably still uses AccountUtils elsewhere, so it keeps that import. The existing tests passing unchanged is the main check. Those that read the account, such as the VIP and safe-box tests, are the ones most likely to expose a mismatch.